CardOrderCreator no longer fits its base class or the card request model. It still expects the old upload listener, treats the order request as nullable, reads the uploader as a lazy value and builds CardData with field names the model no longer has. Card orders therefore can't be built or sent. Card checkout should work again through the checkout view model, with the draft's product, sides, options, stickers and bundle quantity reaching the API correctly.

CardOrderCreator takes an UploadActions listener and keeps its own `private val draft`, even though DraftUploader already receives the draft. Its `createOrder` accepts a nullable `CreateOrderRequest` and calls `uploader.value`. It fills CardData using `data`, `spaceCount`, `stickerList` and `bundleId`, and `getCardSides` returns a nullable list. The base class now declares `createOrder(req: CreateOrderRequest)` with a non-null parameter and `getCardSides(): List<CardSide>` as abstract functions. IxritraOrderManager, a sibling subclass, passes a CheckoutViewModel to the base and uses `uploader` directly, so I'm bringing the card creator into the same shape. I could wrap the view model in an UploadActions adapter instead, but the base apparently expects the view model itself, so an adapter would only add a layer. I'm dropping `val` on `draft` so it passes straight to the base instead of shadowing the base's property. I still need to confirm the base exposes `draft` to subclasses, because `buildRequest` and `getCardSides` read it.

The request body goes under `card`. `draft.spaceCount` maps to `productId`, matching how the photobook request fills it. Stickers go to `stickerNames`. The bundle total from `bundleSettings?.calculateTotal` goes to `quantity`. That field is null when the draft has no quantity or there are no bundle settings, and that behaviour should stay. Customizations are still indexed by side position, so they must line up one-to-one with `getCardSides`. Every call site that builds a CardOrderCreator has to pass a CheckoutViewModel, and that still needs a check. A test should build the request from a draft with two sides and check `productId`, `stickerNames`, `options` and the computed `quantity`. It should also cover the case of null bundle settings.